The help-and-feedback screen's view binding looks up its six views (icon, content layout, list, two text lines and web page) by short, unclear resource ID names. Those names say nothing about the views and don't line up with the IDs other screens use for the same kind of view. I want every lookup to use a readable ID that matches the view's role, so the bindings, layouts and tests agree.

Inside its labelled missingId block, the binding sets id before each findChildViewById call and breaks out at the first view that is null, so id names the first missing view. Today those IDs are R.id.m3, Q4, T5, R6, W6 and j8, and I can't tell what they mean. They also disagree across screens: textSecond is W6 here but W7 in the content binding, and the list is T5 here but S5 in the announcement binding. I'll use icon_view, content_layout, recycler_view, text_first, text_second and web_view. Screens can share names like recycler_view and text_first because ID lookup only searches under each root. I'll keep the search order and the break logic unchanged so the missing-view message still names the first absent view.

This only works if the layout XML declares exactly these IDs, so I still need to check those files. The content and announcement bindings move to the same names, and AnnouncementTest's findViewById calls have to switch to recycler_view and swipe_refresh. A test should inflate each fragment and confirm every bound view resolves, with no missing-view exception.